ChannelServicesFragment keeps casting its inherited presenter field to ChannelServicesPresenter wherever it builds list items or looks up a service by id. The casts clutter the code and fail only at runtime if the wrong presenter is wired in. The fragment should use its presenter with the correct type at compile time.

Right now the fragment extends RecyclerListFragment and reaches its presenter through an inherited field. That field's declared type is probably a general presenter. So the code casts to ChannelServicesPresenter in the map that builds each ChannelServiceListItem, and again when calling findService(id) to resolve the stored selection. Every new use would need the same cast. A mismatch would only show up as a ClassCastException at runtime. I'd rather have the base class carry the presenter type as a generic parameter, so the subclass declares ChannelServicesPresenter once and the field is typed properly.

The other option, a private getter that hides the cast, leaves the unchecked cast in place. The base class and the other subclasses of RecyclerListFragment still need a look so they pass their own presenter type or a sensible bound. The casts here can then go, leaving plain presenter uses. Behaviour stays the same: the fallback to the first listed service when findService returns null is untouched, and so is the early return on an empty list. The build compiling is the main check. A test only needs to confirm that the auto-selected service still resolves as before.